In RequestBuilder, every public build overload starts from a private helper whose name says it produces a "signature". It actually builds the shared starting object for each request: the key, a request ID and the server time in seconds. The name misleads anyone reading or extending the builders. The helper should be named for what it really returns, with no change to any request's contents.

The helper currently called signature creates a new JSONObject and fills in the fields every request shares. It writes "apikey" from the encoded options key, and its comment says it also adds a request ID and the server time in seconds, which take offsetMs into account. Each build overload calls it first: the config pull, the location/order upload, the single-order call and the route upload. Each then adds its own fields, such as orderid, status, account data or aver. Nothing here signs anything. The object is just the base every request is built on, so the name points readers the wrong way. I want the name to say that: baseRequest.

I could leave the name and rewrite the comment, but callers only see the name, so renaming is clearer. The helper is private, so only the four build overloads call it, and updating them finishes the job. The signature (options, offsetMs) and the body stay as they are. The config pull still passes 0 as the offset. The Chinese doc comment already describes the contents correctly and can stay. Alongside this I'm also giving the loop variable in RouteParser a clearer name, from obj to recent, in the same spirit. No behaviour changes, so any existing test of the JSON each build overload produces should pass unchanged. A useful check is that apikey and the time fields still appear in the output of every overload.